DeltaCounter refers to its annotations and the default-constructor marker through short, unclear names (y0_2, l_2, m_2, x_2) imported from packages like x4, yn0 and hj0. That hides what the class tells Compose and Kotlin about stability and nullability. The class should use the well-known Compose, JetBrains and Kotlin types by their real names, with no change to its behaviour.

Right now DeltaCounter carries @y0_2(parameters = 0) on the class, @l_2 on copy and toString, and @m_2 on the equals parameter. Its mask constructor takes an x_2 marker. From how they are used, these names mean the Compose StabilityInferred annotation, JetBrains NotNull and Nullable, and Kotlin's DefaultConstructorMarker. The marker is never read. Bit 1 of the mask sets count to 0, as the doc comment says. I'm swapping each short name for its real type and fixing the imports. MessagePart, Picture and UserTypologyPerPermission get the same treatment, so these four classes read the same way.

Nothing here should change what the code does. equals, hashCode, toString and the mask handling all stay as they are. The one thing to watch is the constructor signature with DefaultConstructorMarker. Any callers passing an x_2, most likely the default-argument paths elsewhere, still need checking so they compile against the new type. A test should pin down three things: DeltaCounter(5, 1, null) gives count 0, DeltaCounter(5, 0, null) keeps 5, and copy and toString give the same results as before.